On a channel's chat screen, tapping the conversation-info menu item opens the details of a user who happens to share the channel's id, not the channel's own details. It should open the channel's conversation info, so users see the right information.

Right now ConversationActivity's onOptionsItemSelected treats every non-group conversation as a one-to-one chat. For the conversation_info item it passes conversation.target to AppSdk.INSTANCE.openConversation as a user id whenever the type is not Group. A Channel conversation therefore opens a user's details under the channel's target id, which is wrong. I could add a third branch to the AppSdk call, but its signature only takes a user id and a group id, so there is no slot for a channel. Instead, I'll handle Channel first: build a ConversationInfo whose conversation field is the current conversation, and hand it to BaseApplication.openConversationInfo. The two trailing arguments are probably optional and get null. Group and single chats keep going through AppSdk as they do now.

The activity test should open a Channel conversation ("info_channel", line 0) and click conversation_info. It should then read the "conversationInfo" parcelable from the next started activity and check that its conversation equals the channel conversation. That pins down that the channel type is kept and not turned into a user lookup.